The PBS check ignores the logged-in user's school. It always asks the server with a school id of 0, so on a real device it looks up the wrong PBS address. It also crashes when the server answers with an empty body, when such an answer should simply be reported. The check should send the current user's school id, falling back to 0 when no user is signed in. An empty or non-JSON reply should be recorded as an answered request without any child checks. Tests should cover this, along with default-host and failed-download behaviour.

In `PbsCheckTask` the request is built with `ZStringUtil.format("http://%s/as/getPbsServer?schoolId=0", host)`. Just above it, `user.getSchoolId()` is called on the `XmData` user and the result is thrown away. The intent was clearly to pass the school id, but the value never reaches the URL. Every user therefore gets the answer for school 0. The reply is then parsed with `new Gson().fromJson(result, PbsResBean.class)`. For an empty body that returns null, so the next `resBean.getRetCode()` throws instead of the node being reported.

I'll keep a `long schoolId` that starts at 0, assign it from the user when one exists, and format it into the URL with `%s`. That keeps the no-user case working as it does today. For parsing I'll switch to `JsonUtil.parseJson`, which returns null when the body is empty or not JSON, and guard with `resBean != null` before checking `retCode`. I could wrap the Gson call in a try/catch. The helper already exists in the project, though, and reads better, and a null check also covers malformed JSON. The existing comment still holds: the node is marked status 1 because the request was answered. Child tasks register only when `retCode` is 0 and `obj` is non-empty.

The tests need to pin this down. I'll set a test user with `schoolId` 1001 and serve an empty body at the PBS path. The first row should have status 1 and a message containing "getPbsServer?schoolId=1001" followed by a newline. That is the URL followed by the empty result, and it proves there is no crash. The existing happy-path test should expect `?schoolId=1001` in the URL too. Afterwards I'll reset the user with `TestEnv.user(null)` so no other test inherits it.

While I'm in this test class, two uncovered paths are worth pinning. First, `MsCheck` with a server type that isn't in the configured list, here E2NONE. It should fall back to `defaultHosts`, and the host's whole path `/a/b` should become `${dir}`, so the health URL resolves to `/a/b/actuator/health`. Second, `DownloadTest` against a missing file should give status 2 with a message starting "[OkHttp]下载失败(404". The successful download case stays as it is.

Other tests in this round are separate. One checks that a permanent permission denial in `MainActivity` shows an explanatory dialog whose 取消 button finishes the activity. Another checks that `NetCheckSamplePresenter.checkNet()` runs without an attached view. Whatever code those need is outside the PBS fix and has to be checked on its own.